The `Entry` class opens an LDAP context in its create, delete, attribute add/modify/delete and change-user-id operations, but never closes it. The context returned when an entry is created is also left open. Under repeated use, connections to the directory server pile up until the server or the client runs out of resources. Each of these operations should release its LDAP context once the work is done. Callers should see the same return values as before.

Each of these methods in `Entry` gets an LDAP context, does one call on it (`createSubcontext`, `destroySubcontext`, `modifyAttributes`) and returns true. If anything throws, the catch block prints the exception. Nothing calls `close()`, so the underlying connection stays open until garbage collection, if it is freed at all. `createSubcontext` also returns a new `DirContext` that is thrown away without being closed. In the delete-by-user-id method there is an early return when the looked-up dn is empty, and that path leaks the context as well. The change-user-id method calls `modifyEntryAttribute` on the context it holds and then returns `flag`, again without closing it.

My plan is to call `close()` on the context after the operation succeeds and just before each return. That includes the early "entry not found" return, and it includes closing the context that `createSubcontext` returns. Moving everything into a finally block would also cover the exception paths. But that would reshape every method, and it would need care in the change-user-id flow. There the same context is passed into `modifyEntryAttribute`, which now closes it itself. I need to check that nothing else uses `ldapContext` after that call, because the method closes it once more before returning. Calling `close()` twice on a JNDI context is probably harmless, but it is worth confirming. For now I accept that the exception paths still leak. Another thing to look into: if any caller passes in a context it expects to reuse after one of these methods returns, closing it here would break that caller.

A test should check that each success path, and the early-return path in delete, leaves no open context. A mock `DirContext` can record `close()` calls for this. The test should also check that return values are unchanged.